The Upgrade screen always posts to a fixed, hard-coded account page address and ignores whichever backend host the app is configured to use. Because of this, a test run or build pointed at a local or alternate backend cannot exercise the upgrade flow. The page should follow the same host routing as the app's other network traffic, and it should still be loaded by POST.

Today `UpgradeActivity` builds `postData` with the email, access token and platform flags. It logs the absolute account page URL and calls `binding.helpFragmentWebView.postUrl` with that literal string. Nothing between the string and the WebView lets the configured host take effect, so the page always goes to production. The new Robolectric test expects the posted URL to be the test backend's url with the original host and path appended. So the address has to pass through whatever maps hosts for the rest of networking. `NetworkService.Factory.host` probably does exactly that mapping, and I'd rather reuse it than add a special case or a flag in the activity. That keeps one place deciding where requests go.

I only wrap the URL handed to `postUrl`. The POST body, the log line and the `UnsupportedEncodingException` handling stay as they are. The log will still print the unmapped literal, which is acceptable. The test should pin down both the posted URL and the exact body, so that routing and token placement are both checked. It should also check that a purchase that turns the account into a gym rebuilds home.